Three comments in the GameMenu initialization block name fields that do not exist: difficultyCount, rectStackSize and textBufferIndex. The code itself uses layoutSize, clipDepth and charArraysInUse. Anyone reading these comments while checking allocation order or buffer use gets misled. The comments should name the real fields.

The comment above the bounds allocation warns that the array length depends on a value set to 4 earlier in the block, but it names difficultyCount. The allocation actually reads layoutSize. The comment on clipStack says rectStackSize counts the rows in use, yet the next line resets clipDepth. The comment on charArrayPool says textBufferIndex starts at the first buffer, while the code sets charArraysInUse to 0. So the code is consistent and only the prose has drifted. The ordering warning for bounds matters most, because it guards against a real hazard: if the layoutSize assignment moved, the array would come out empty.

I'll change only the identifiers in those three comments and leave the surrounding wording and the code alone. No behavior changes, so no test is needed. I should still search the project for the old names in case other comments or docs refer to them.